LoginSignUpTermsBinding2 reads the sign-up terms screen's views under names that LoginSignUpTermsBinding does not offer, such as allTermsCheckBox, serviceCheckBox, ofUseLayout and marketingButton. The base binding only knows its own names, such as toggleAllCheckBox and thirdPartyCheckBox. The base binding should also offer the names the subclass reads, each pointing at the right existing view, so the subclass works against it. The constructor and its argument order should stay as they are, since other code calls it positionally and wrong wiring would still compile.

The constructor takes the root plus eleven views by position, five of them CheckBoxes. It stores each one in a field of the same name and passes 5 to super. LoginSignUpTermsBinding2 expects other names for these views, and the base class does not declare them. I could rename the existing fields, but current readers of names like toggleAllCheckBox or backButton would probably break. I could also rewrite the subclass to use the base names. Instead I will declare eight extra public final fields, each with the name the subclass reads, and assign them in the constructor from the same parameters. Both sets of names then refer to one view instance.

The mapping has to be exact, because wrong pairings compile. allTermsCheckBox comes from toggleAllCheckBox, ofUseLayout from toggleAllLayout, ofUseIcon from closeImage and privacyLayout from nextButton. serviceCheckBox comes from thirdPartyCheckBox, not privacyPolicyCheckBox. serviceLayout comes from privacyPolicyText, ageLimitLayout from marketingText and marketingButton from backButton. Each alias is declared with the same type as its source view. Some pairings, like a Button named privacyLayout, read oddly, and the reason for those names is unclear. privacyPolicyCheckBox, marketingCheckBox and ageCheckBox get no second name. The constructor signature and argument order stay the same.

The same treatment applies to PartnerListItemBinding, MoreBinding and PartnerRegisterSelectTimeBindingBase. A test should build the binding with distinct mock views and check that each alias is the same instance as its intended parameter. It should check closely the CheckBox aliases and the aliases drawn from the TextView and Button parameters, where a swap would go unnoticed.